The AH To Go preliminary checks screen does not work with the app's current modules. It still imports fragment, opt-in listener and window-size helpers from old locations, and nothing acts on the opt-in dialog's answer. After the dialog, a member who opts in should have the checks run again. A member who declines should see the screen close as not passed.

Today the activity imports `fragments.showFragment`, `preliminary.optInResultListenerEffect` and `windowsize.windowSizeClass`. I am moving these to `app.dialog3.showIfNotShown`, `togo.preliminary.OptInResultListenerEffect` and `app.windowsize.computeWindowSizeClass`. I alias the first and last back to their old names so the body can stay as it is. The listener effect is different. Inside the `DisposableEffect` keyed on the activity and `lifecycleOwner`, the old function was called directly. The new `OptInResultListenerEffect` takes the activity and owner and returns something that must be applied to the effect scope. So I call it with `(this)` so that it returns the dispose result, and the listener is still removed on dispose.

The effect needs a callback on the activity. I am adding `onOptInResult(requestKey, result)`, which reads the `OPT_IN_SUCCESSFUL` boolean from the bundle. If it is true, it calls `viewModel.checkMemberAfterOptedInSuccessfully()`. Otherwise it calls `closeWithResult(RESULT_CANCELED)`. A missing key reads as false, so an empty result counts as a decline. I should check that the dialog really writes that key and that the effect calls this method.

The view model also has to be registered in `ViewModelComponent`, and the error composable needs updating for the new `ConnectionScreen` parameters. A test should build the view model through that component with the region set to Belgium. It should assert that the state reaches the `NotEligible` error, and that `onErrorDoneClick` emits `OptInCancel`.